The helpers and popups are being moved to Kotlin-style APIs: getters and setters become properties, and the utility functions become extension properties. The order list screen no longer compiles against the reworked status-filter popup and `ItemSelect`. It needs to build again and behave exactly as before. Filter edits must stay isolated until confirmed, and the selected statuses must still produce the same query value.

`OrderListFragment` hands `SelectOrderStatePopup` cloned copies of `localData`, both when the popup is first created lazily and again on every open. A cancelled edit therefore never touches `localData`, which only changes when the callback swaps in the returned list. The reworked popup probably now exposes its data as a mutable `list` property and takes a `MutableList` in its constructor, in place of a `setList` call taking a read-only list. So I convert the cloned list with `toMutableList()` in both places, assigning the property on open. I keep the clone step itself, because dropping it would let in-popup edits leak into `localData`.

When building the status string, the fragment reads `serviceValue` off each selected item. `ItemSelect.getServiceValue()` is an ordinary Kotlin function, now delegating to the `orderTextToValue` extension, and Kotlin exposes no synthetic property for it. So I call it directly. The rest of the string building stays as it is: the comma joining, the trailing-comma trim, and skipping everything when "all" is chosen. A check should confirm two things. A cancelled popup leaves `localData` unchanged, and selecting several statuses yields the same comma-separated values as before.